In the list of frequently used drivers, tapping the delete button sometimes removes or deletes the wrong driver, or crashes, once earlier rows have been removed. Each tap should always delete the driver in the row actually tapped, both on the server and in the list.

Right now the click listener on holder.btn captures `position` and `bean` from when the holder was bound. After a delete, I call notifyItemRemoved and notifyItemRangeChanged, but a listener that was already set still holds its old position until that holder is bound again. A quick second tap, or a tap during the removal animation, can then call data.remove with a stale index. That either drops the wrong item or throws when the index is past the end. It can also send Driverdelete an id that no longer matches the row on screen.

I'll read holder.getAdapterPosition() inside onClick, return early on RecyclerView.NO_POSITION, and take the id from data.get(pos). That way the server call and the local removal use the same current index. Rebinding the listener on every change wouldn't fix taps that arrive mid-animation. A test should delete several rows in a row, including the last one, and check that the ids sent match the rows tapped. The "contact driver" listener further down probably has the same stale-capture problem and still needs a look.